The ranking screen should show the podium even when the server sends a note in the message field of a successful ranking answer. A note like "updated hourly" next to a normal list should not push a tab to the retry page or hide the data. This needs to be pinned by a test for both the day and the month tab, so the behaviour cannot quietly break later.

The ranking screen asks for the day list and the month list from /v2/friend/getRankInfo, and each tab puts the first three entries on the podium. A successful answer can carry a non-empty message next to its data. Some code in a chain like this may take any message as an error and switch to the "加载失败，点击重试" page, or post it in a way that runs after the list is drawn and then hides it again. I still need to check how the activity and its fragments handle the message. The job here is to pin the wanted behaviour down.

I will add a test to the existing test class. It answers with code 200, the message "updated hourly" and one entry, uid "1" with nickname "a", and builds the activity. Then, for each of the two fragments, it waits until tv_name_num1 reads "a" or the retry page shows. Waiting for either outcome means a failure shows up as a wrong assertion and not as a timeout. After the wait I idle the main looper with ShadowLooper, so any work queued after the list also runs before the asserts. The test then checks that ll_data is visible and the first podium name is still "a". One entry is enough, because only the first podium slot matters here.